The episode grid in the play screen's download section does not build against the project's current libraries. Its annotation and validation imports point at packages that do not exist. It also uses the old BaseRecyclerViewAdapterHelper view holder package and the old per-bind click registration. The cache badge reads a `downloading` field from the old download item type, but the player fragment now works with `DownloadEpisode`, which tracks whether an episode has been added and whether it has finished downloading. The adapter needs to compile again. It should accept the player's episode type, show the cache badge for episodes that are queued or in progress but not yet finished, and keep taps on each cell working.

Right now `EpisodeAdapter` is typed on `DownloadItem`. It imports `annotation.*` and `validation.*` without package roots, and it pulls `BaseViewHolder` from `com.chad.library.adapter.base`. The player fragment still needs a check of how it wires the grid, but it is moving to `EpisodeAdapter` with `DownloadEpisode` items, so the types no longer line up. The cache icon shows when `item.downloading` is true. `DownloadEpisode` instead exposes `added` and `downloaded`, so I'll show the badge when `added && !downloaded`. That covers "queued or in progress". A finished episode hides the badge, and so does one that was never added. If a finished episode should get a different indicator, that is a separate question, and I'm keeping the change to this one condition.

The library upgrade moves `BaseViewHolder` into the `viewholder` subpackage and drops `helper.addOnClickListener`. In the new API, child click targets are declared once through `addChildClickViewIds` in the constructor. Registering them in `convert` would repeat the call on every bind, and the old per-bind method no longer exists anyway. So `R.id.rlRoot` gets registered in the constructor, as `PlayFromAdapter` does. The imports become `androidx.annotation` and `javax.validation` (`Valid`, `constraints.NotEmpty`). The square-cell sizing, the animation handling and the episode number text stay as they are.

The same import cleanup lands across the other play adapters and dialogs. The fragment's cast to `DownloadAdapter` becomes `EpisodeAdapter`. Its click handling probably needs to use the new child-click listener API to keep reacting to `rlRoot` taps, and that still needs a look. A test should bind episodes in three states and check the cache badge for each: added and not downloaded shows it, added and downloaded hides it, and not added hides it. It should also check that a tap on `rlRoot` still reaches the child-click listener.